The catalog screen's adapter still calls the list adapter and view holder through cryptic one-letter methods such as m, g, B, o, e, k and G. The other catalog and detail screens are moving to readable names. This screen should match them so it stays understandable and keeps compiling against the shared adapter code. The catalog must look and behave exactly as it does now.

Today refreshCatalog pushes flatCategories into the adapter with adapter.m. The adapter overrides a bind callback named g. Inside it, holder.B looks up the content TextView and holder.o sets its text color from G().getResources(). holder.e sets the Html.fromHtml text, and holder.k attaches the click listener on item_menu_root. These names say nothing about their purpose. The sibling screens, meaning the paper catalog, the epub catalog and the detail screen, are being moved to setData, onBind, findView, setTextColor2, setText2, setOnClickListener2 and getContext(). So this file has to follow suit or it will diverge, and it probably won't compile once the shared base classes use the new names.

The fix is a straight rename with no behavioural change. The level-0 versus nested branch, the four-space indent, the 30 and 64 px left padding, the txt_gray1 color and the click handler body all stay as they are. I'll use the same names the other screens use rather than introduce local wrappers, so every adapter reads alike. I still need to check that getContext() on the adapter returns the same context G() did, and that the "2" variants of the setters take the same arguments. A quick check should confirm that top-level entries and nested entries render with the same padding, color and text as before, and that tapping an entry still triggers the existing click handling.